The click dispatcher still refers to the appcompat dialog class by the unclear name `d_2` and imports `ActivityHelper` from `app.util5`. These references should point at the proper `AlertDialog` type and the helper's current package, so the code compiles and reads consistently with the rest of the project.

In `DispatchClickListener`, the branch for kind 9 casts `target` to `androidx.appcompat.app.d_2` and calls `dismiss()`. `ActivityHelper` is imported from `app.util5`. The same `d_2` name shows up in many other click listeners, focus listeners and tasks, and each of those now moves to `androidx.appcompat.app.AlertDialog`. The `focusAndShowKeyboard` extension in `app.util5` also becomes an `AlertDialog` extension. If this file keeps `d_2`, it will probably not line up with the rest of the codebase. I am also pointing `ActivityHelper` at `app.intent`, on the expectation that the helper now lives there. I still need to confirm that before I rely on it.

The fix is to change the type reference and the import. Nothing else in this file needs to change. Casting to `AlertDialog` keeps the `dismiss()` call and the dispatch behaviour exactly as they are. I could keep an alias instead, but that would leave the unclear name around when every other caller is already moving off it. I should search the project for any remaining `d_2` references and old `app.util5.ActivityHelper` imports. A test should pin down that kind 9 dismisses an `AlertDialog` passed as `target`.